The deep-link screen loads a channel by id through HTTP classes with unclear names such as d_2, b_2 and l, whose methods are called a, b and c. The code is hard to read and maintain. The deep-link flow should keep working the same way: open the player on success, go home on failure. It should be written against the standard Retrofit call and callback API, like the rest of the app's networking.

Right now openTvPlayer calls getTvChannel(id) on the loader and passes an anonymous d_2 with two overloads both named a. One overload takes a Throwable and calls openHome. The other checks response.b(), reads the channel with response.c(), saves it through AppSession.saveTv and builds intents for MainActivity and TvPlayerActivity. The names say nothing about what they do. I'm moving the presenters (TvPresenter, CountryPresenter, PlayerPresenter) to retrofit2 in the same pass. Since the loader's getTvChannel is meant to return a retrofit2 Call, this class has to follow.

The mapping is direct: enqueue with a Callback<TvChannel>, onFailure goes to openHome, and onResponse uses isSuccessful() and body(). The loader is set up to post callbacks to the main looper, so starting activities from the callback should still be fine. The non-successful branch should be left as it is today. Note that saveTv already handles a null channel. A test should check that a successful response saves the channel and starts the player, and that a network failure ends up in openHome.